The logic that merges a fetched page into an adapter's list and drives a SmartRefreshView lives in this module's SmartRefreshHelp, even though SmartRefreshView itself belongs to the base module. Other modules that use SmartRefreshView cannot reuse this logic without copying it, and copies drift apart. I want the SmartRefreshView handling to be owned by the base module so every module shares one implementation. Existing callers here must keep calling `SmartRefreshHelp.finishRefresh` and `SmartRefreshHelp.showListData` unchanged, with the same behaviour. The bare-RefreshLayout helpers stay in this module.

Today `finishRefresh(SmartRefreshView)` null-checks the view and calls `finishRefreshAndLoadMore`. `showListData` does more. It ends both animations. On the first page it clears the shown list and resets no-more-data on the inner layout. It appends the page when it is non-empty. It then shows the no-data state if the shown list is empty. Otherwise it hides loading and marks no more data when the page is empty or shorter than `page.getPageSize()`. Finally it notifies the adapter. None of this depends on anything specific to this module, only on SmartRefreshView, Page and a RecyclerView adapter. That is why it belongs beside SmartRefreshView in the base module. The only module-specific pieces are the fragment-attached finish and `noHeaderShowData`, which uses a plain RefreshLayout and EmptyViewClickListener.

I plan to have this class extend `com.tj.tjbase.helper.SmartRefreshHelp`, which is expected to provide these two methods. I write the superclass fully qualified because both classes share the simple name. Static members are reachable through the subclass name, so every `SmartRefreshHelp.showListData(...)` call here still compiles without touching call sites. The alternative is to rewrite all callers to the base class, or to keep thin delegating wrappers. Both mean more churn, and wrappers would keep the duplication I want gone. This only works if the base class is non-final and has a constructor the subclass can reach. I still need to confirm that.

Dropping the SmartRefreshView import means nothing left here may reference that type. The fragment-attached finish method needs a look: if its parameter is a SmartRefreshView it will need the import back. It probably calls `finishRefresh`, which now resolves to the inherited method. Tests should cover these cases, called through this class's name: the first page replaces the list, an empty result shows no-data, a short page ends load-more, a full page does not, and `finishRefresh(null)` does nothing.